Deleting a constant group does not clean up orphaned group members. The cleanup statement on constgroupmember never removes anything once any relation row matches any member, so stale members pile up. After a group is deleted, members that no longer belong to any group should be removed.

After removing the constgrouprelation rows for a groupid, both delete paths run a cleanup: delete from constgroupmember where not exists a subquery. That subquery joins constgrouprelation r with its own fresh alias constgroupmember m on m.espacenumber = r.espacenumber. It is not tied to the row being deleted, so it gives the same answer for every row. If any member still has a relation anywhere, NOT EXISTS is false for all rows and nothing is deleted. If none do, everything is deleted. Orphans are never removed one by one.

The fix is to correlate the subquery with the outer table. I drop the extra constgroupmember alias and compare r.espacenumber to constgroupmember.espacenumber. SQLite resolves the unqualified outer table name inside the subquery, so each member is kept only if some relation still refers to it. The same statement appears in two methods and both need the change. A test should delete one of two groups that share a member and check two things: the shared member stays, and a member that belonged only to the deleted group is gone.